The cape texture manager names its per-player texture holder "Skin". It has nothing to do with player skins: it holds a registered cape texture, its native image, the source design, the GIF frames, and the elytra texture built lazily from it. The same misleading name is used for fields, methods, locals and the record component that pairs with remote capes. Anyone reading or changing the cape and elytra rendering code, which runs alongside real skin rendering, has to keep translating. Please give it a name that says it is a loaded cape. Behaviour must not change at all.

Right now CapeTextureManager keeps a volatile `localSkin` for the local player. Each `RemoteCape` record carries a `skin` component. The helpers are `visibleSkin`, `createSkin`, `destroySkin` and `closeSkin`, and the private static nested class `Skin` holds the name, identifier, native image, dynamic texture, design, frames, size, and the lazy elytra state. The Javadoc on that class already calls it "a registered cape texture", so the name is simply wrong. In a Minecraft mod "skin" means the player skin, which makes the code harder to follow than it needs to be.

I'm renaming the class to `LoadedCape`. It is an in-memory, registered cape, as opposed to `RemoteCape`, which is the sync record, and as opposed to the cached PNG on disk. A plain `Cape` would be tempting, but `RemoteCape` already exists and `CapeData` is the pixel model. "Loaded" marks it as the resource-holding stage. The other names follow: `localCape`, the record component `cape()`, and `visibleCape`, `createCape`, `destroyCape` and `closeCape`. Locals called `skin` become `cape`. In `createCape`, the generated `skinName` becomes `textureName`, because it is what ends up in the `dynamic_cape/` identifier path.

There is one ambiguity to clean up while I'm here. The class has an `int frame` field, and `advance` also declares a local `CloudPreviewFrame frame`. Once the object is called `cape`, `cape.frame` beside a local `frame` reads badly. I'm renaming the field to `frameIndex`, which is what it really is: the modulo index into `frames`.

Everything is private. That covers the class, the record, the helpers and the field. So the public API stays exactly the same: `hasVisibleCape`, `textureFor`, `elytraTextureFor` and `hasRemoteTexture` keep their signatures and their logic. The texture identifiers keep their format, because `textureName` is still built as name + "_" + incremented generation. Because `RemoteCape` is a private record, renaming its accessor from `skin()` to `cape()` cannot break other files. I still need to check that nothing reflects over it, though that is unlikely. Every use in `close`, `putRemote`, `animate`, `hasRemoteTexture` and `loadRemote` has to switch together, and the compiler will catch any I miss.

The edge cases are just the existing behaviour, and the rename must not disturb it. `visibleCape` still returns null for a null uuid. For the local player it respects `localVisible`, and for remote players it requires both `visible()` and `config.otherCapesVisible()`. The elytra build still runs at most once, guarded by `elytraTried`. On a failed build it still closes the orphaned texture. `ensureLocalTexture` still retries only when the local cape is null and `textureRetryAt` has passed. I have to make sure the rename doesn't mix up `cape` the parameter with the `RemoteCape cape` parameter in `putRemote`. There it stays the record, and `old.cape()` is the loaded cape passed to `destroyCape`.

Nearby in CapeData there is a redundant `Math.min(WIDTH - 1, endX)` in the portrait loop, where `endX` is already clamped, and a fully qualified `java.util.Arrays.fill`. I'll tidy both in the same pass. Neither changes results, assuming `Arrays` is imported there.

This is a pure rename, so the check is that tests pass unchanged. If there are tests to add, they should pin down that a remote cape's texture identifier is still `dynamic_cape/<uuid>_<n>`. They should also check that an animated cape advances through its frames cyclically, wrapping back to index zero after the last one.